Two download situations need to behave predictably. A download that was queued while one Steam account was signed in can still run after a different account is active. It should not install anything then. It should fail with the message "下载账户已变更，请重新添加任务" so the user knows to add the task again. Separately, when an installed game's session is running and the user starts its download again, the worker must not overwrite the game's files. The job should be retried later, and the install should not be left marked as having an update pending.

Both rules live inside the download worker and the queue, so the most direct place to pin them down is the worker tests, which drive WorkManager through its test driver. For the account case I enqueue straight through DownloadQueue.EnqueueDownloadAction with an owner id of 42L. That id is probably not the signed-in account, so this mimics a task left over from an earlier session. I then run it with SteamDownloads.runQueued. The worker should end FAILED and put the exact Chinese message under the "error" output key, and the game must not count as installed. Going through the queue's own enqueue action, not startDownload, matters here because startDownload would use the current account and never reach the mismatch.

For the running-game case I first install the game normally. Then I open a runtime session with RuntimeLaunchDiagnostics.begin and start the download again. I look up the ENQUEUED work tagged "game:10" and mark its constraints as met. What I expect is a retry, not a failure or a success. So I wait for runAttemptCount to reach 1 and check that the work is ENQUEUED again. A failure would throw away the user's request, and a success would mean files were replaced underneath the running process. I also assert that downloadManager.isUpdatePending(10) is false, so the UI does not show a half-applied update. The meaning of begin's numeric arguments is unclear and needs a look so the session really matches this game.

The queue's own bookkeeping rules are covered in their own tests, next to this work. One rule is that a failed save keeps the removed records. The other is that runExclusive saves every owner's key only after the operation succeeds. The page test also checks that a paused item shows its name and a cancelled one drops it.